UserSetMapper still extends and implements the standard Kotlin runtime classes and calls their null-check helper by its usual name. The rest of the code base, including sibling mappers such as VideoMapper, uses the project's own runtime types, so this class is inconsistent with them. It should use the same base class, seven-argument function interface and parameter null check.

Today UserSetMapper extends kotlin.jvm.internal.FunctionReferenceImpl, implements kotlin.jvm.functions.Function7, and guards p1 with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Other files in the same group have moved to vp.Intrinsics, vp.k_2 as the function-reference base, the up.* function interfaces, and the short helper names: g for the parameter check and, in ChatHelper, f for the expression-value check. So this class is the odd one out. I'll swap the import to vp.Intrinsics, extend vp.k_2, implement up.u_2 with the same eight type arguments, and call Intrinsics.g(p1, "p1"). The names are unclear, but they are what the neighbours use. I'll leave the INSTANCE arguments, including the signature string, and the body as they are.

VideoMapper's override is also renamed from invoke to i. The same probably applies to the method that receives o4 and o5 here, depending on what up.u_2 declares, so that still needs a look. A test should check that INSTANCE can be called through up.u_2, builds the expected item from valid arguments, and still fails when p1 is null.